The unlock screen with the pattern and the optional fingerprint or face prompt is hard to maintain. It drives the biometric prompt and the login-method dialog by reaching into their internals: it commits fragment transactions, looks up shared view models by key and fills dialog parameter fields directly. Any library update could break unlocking. I want the screen to use only the public biometric and dialog APIs. Behaviour must stay the same: the same method choice, the same prompt texts and the same routing by the stored roles, including which role name is recorded for the session.

Today `PatternFragment` does the biometric library's work by hand. In `onViewCreated` it picks a main-thread executor by API level. It fetches an activity-scoped `BiometricViewModel` through a `ViewModelProvider`, using a hand-built default key, and attaches a `ResetCallbackObserver`. It then stores the executor and `PatternAuthCallback` on that view model. When it prompts, it repeats the prompt-info checks itself: title non-empty, and negative text and device credentials never set together. It finds or adds a tagged `BiometricFragment` with a committed transaction. It sets `promptInfo`, the crypto object and the negative-text override, and it handles the 600 ms delay. The method dialog is built the same way, by writing `title`, `items`, `checkedItem` and the button fields into `AlertDialogParams`.

All of this duplicates what `androidx.biometric.BiometricPrompt` and the appcompat `AlertDialog.Builder` already do behind public calls. That duplication is the problem. I could keep the current structure and only tidy it, but it would still depend on field names and tags that the libraries do not promise to keep. So I am replacing it with `new BiometricPrompt(this, ContextCompat.getMainExecutor(...), communicator)` and `authenticate(info)`. The prompt info gets built through `PromptInfo.Builder` with the same title, description and negative text, and with allowed authenticators set to 255. The capability checks become `BiometricManager.from(context).canAuthenticate()`, which is still compared against 0 in both places. The dialog becomes `setTitle`, `setSingleChoiceItems`, `setPositiveButton("تأیید", null)` and `setCancelable(false)`. The `DialogShowListener` still wires up the positive button after the dialog is shown.

Some edge cases need a check. The library probably handles the state-saved guard, fragment reuse, the lifecycle-bound callback reset and the delayed prompt itself. I should confirm that on the version the project uses, so nothing is lost when the hand-written branches go. `PromptInfo.Builder.build()` throws on an empty title. The old path also called `Logger.throwIllegalArgument` there, so the outcome is probably the same. 255 is `BIOMETRIC_WEAK`, which excludes device credentials, so the negative button text is required and valid. `ContextCompat.getMainExecutor` covers devices below API 28 as well. The prompt is still skipped when no pattern is saved or `savedInstanceState` is non-null.

Other files change with this one. The binding type becomes `PatternLockBinding2`, with `patternLockView` and `button` in place of the unclear `r` and `q`. The implementation's field is `mViewModel`. The fragment now reads preferences through `getViewModel().prefs.prefs`, the pattern through `getPattern()`, and navigates with `enqueueRequest`. These members need to exist on `PatternViewModel` with the same meaning, and I still need to check that there.

`AppSession` now holds the session role as `userType`, so the role assignments and the fallback comment switch to that field. The role test uses plain `String.contains` instead of `StringsHelper.contains`. The routing rules themselves stay as they are. A dedicated route is taken only when exactly one of the five roles is present, the consultant reuses the visitor route with its own name, and every other case with stored roles goes to the main route without recording a role. The `PREF_AUTHENTICATION_METHOD` and `PREF_SYS_ROLES` keys are unchanged.

Tests should pin down several behaviours:
- When `canAuthenticate` reports non-zero, or the device has neither fingerprint nor face, "PATTERN" is stored and navigation happens without a dialog.
- The dialog preselects the stored method and cannot be cancelled.
- Each single-role string maps to its destination and `userType` value, and mixed or empty role sets go to the main route.
- A recreated fragment does not launch a second prompt.
- `navigated` stops a second navigation from the same view.